Power pods raise a plane's power level, but the tests only check that the shot sprite shows a wider picture. Nothing confirms that a powered-up plane puts shots across more of the screen, or that those shots kill enemies and score. The bomb's side guns are also unchecked: a bomb should hurt enemies where its left guns sweep more than enemies clear of them. The mission and campaign tests should check what a player actually sees. Shots spread wider as power rises, they kill and score, side guns hurt, and the missions can be won at full power.

The mission test for firepower now checks looks, not effect. For each of the three planes it flies to the left edge. It checks that the first player bullet has 3 + plane raw frames and that only frame 0 is in use. It then collects four pods, power going 1, 2, 3, 3, and waits for the set of active bullet frames to match a per-plane table. That proves the sprite changes picture. It says nothing about where the shots land or whether they hit anything. The bomb test is similar. It parks the plane at x <= 70, lets bombs clear bullets and take health from the first enemy, and counts kills. It never looks at what the bomb's side guns do.

I want the firepower test to count places, not pictures. I'll replace the frames helper with one that gathers the x of every active PatternSprite in playerBullets and returns how many distinct columns there are. At the start exactly one column should fire. After the pods it should reach at least seven. Frame numbers become irrelevant, so the per-plane table goes away. I'll also drop the fly to the left edge and give the plane a long invincible time, so the test doesn't depend on dodging. To show the power shots kill, I'll read killCount and the score and wait until at least one more kill lands with the score up by exactly 50 per kill. That pins the scoring to kills and won't pass on a score change from something else. The bomb pod check at the end stays as it is.

For the bomb, I need enemies placed where the test chooses. Test d already builds a SingleShotShooter by hand, so I'll lift that into an enemy(x, y, health) helper and use it in both places. On the first bomb I'll add two enemies with 100 health each, one at x 18 and one at x 60, both at y 150. The plane now sits at x == 0, so the left guns should sweep the first and miss the second. The second should also stay clear of the ordinary shots. Giving them 100 health keeps them alive through all three bombs, so comparing their health afterwards is meaningful. Asserting that the swept one has strictly less health is robust, since both take the same flat ten per bomb. The 18/60 split is my guess at the sweep area and needs checking against the gun code. The existing killsAfter counts and the final score of 200 must still hold with the extra enemies. Those enemies shouldn't die, but I'll confirm they don't change the kill count.

Moving the plane to x == 0 also changes which of the wave's own enemies the shots reach. The health-3 wait on the first enemy assumes it survives until each bomb, so that needs a look.

The campaign test has to follow along. Its aside helper moved the plane out of the enemies' lane so the shots reached the boss. With real spread that stops making sense, so I'll raise power to 3 through changePower, as pods would, and call it again after a continue. In mission 3 the first enemy is a helicopter whose rotor turns every frame. Waiting for its health to reach zero checks that a turning sprite can still be hit. After a boss falls, checking that the boss itself is inactive is more precise than checking that at most one enemy remains, because wider fire may leave other enemies alive or dead either way.

The tests should pin down four things. One column of fire at power 0 and seven or more at full power. Exactly 50 points per kill from power shots. Side guns that hurt what they sweep more than what they miss. All five missions beatable at full power, with the boss inactive afterwards.